When the label-friends picker loads, it marks the label's existing members as checked. It adds them to the shared checked-friends collection from the background search work, while the UI thread may be reading it. That collection should only change on the UI thread, so the pre-selection stays consistent with what the screen shows.

Right now the background part of the load sorts `friendList` with `FriendSortUtil.sort`. It then walks every sorted friend against every id in `existIdList`, calls `setCheck(true)` on matches, and appends them straight into `checkedFriends`. Only afterward does it post `applyFriends` through `asyncSearchCallback.uiThread`. So `checkedFriends`, which the activity probably also reads and changes from UI handlers, is written off the main thread. That is a likely race, and it can leave selection state out of step with the view.

I'll collect matches in a local list during the background loop. Then, inside the `uiThread` lambda, I'll add them to `checkedFriends` before calling `applyFriends`, so the collection is filled before the view is built. I could wrap `checkedFriends` in a synchronized collection, but then every UI access would pay for locking, and the view could still see partial state. Handing off on the UI thread is simpler.

The `setCheck(true)` calls stay in the background. They only touch the freshly sorted beans, which the UI doesn't see until `applyFriends` runs. Duplicate ids in `existIdList` would still add a friend twice, the same as today.

A test should check that after loading, `checkedFriends` holds exactly the matching friends, and that it is filled only when the UI-thread callback runs.